Robolectric tests that open PictureSelector act differently depending on which test ran before them. The library keeps the time of its last toast and of its last opening in statics, and these values carry from one test to the next. Each test should start clean, whatever order the tests run in.

Every test setUp, including this one, clears PictureSelector's ToastUtils "lastToastTime" by reflection. It sets the field to Long.MIN_VALUE / 2, so a toast is not dropped for coming too soon after the previous test's toast. DoubleUtils has a "lastClickTime" static that works the same way and is never reset. Robolectric's clock restarts with each test, so a value kept from an earlier test can make an opening of the picker look like a repeat of a recent one, and the opening is ignored. Adding a second reflective line to every copy would repeat the same mistake in many places. Instead I'll put one helper in com.pribenix.base next to runUntil that resets both fields to the same long-past value. Every setUp and startAsTeacher then calls it, and the ToastUtils imports go.

CheckMainActivityTest calls the reset after building its activity rather than in setUp, and it should keep that position. The helper's KDoc states why the fields need resetting. A useful check is to run a picker-opening test right after another one and see that the picker still opens.